The create-zuju screen's binding class exposes only the back, heart and label icons, the remove button, the next container, the type list and the status bar. The layout also has start-time and end-time rows, public/private and no-verify/verify checkboxes, and a next-step button, but fragment code cannot reach them through the binding. These views need to be available on the binding so the fragment can wire up time pickers, visibility and verification choices, and moving to the next step.

At the moment FragmentCreateZujuBinding declares final view fields and fills them from a protected constructor. That constructor takes the binding component, the root view, a local field count, and then btnRemove, ivBack, ivHeart, ivLabel, rlNext, rvZujuType and statusBar in that order. Nothing else from the layout is bound, so the fragment has no typed handle on the time rows, the checkboxes or the next-step button. I plan to add @NonNull final fields llStartTime and llEndTime (LinearLayout), cbPublic, cbPrivate, cbNoVerify and cbVerify (CheckBox), and btnNextStep (TextView), assign each one in the constructor, and append them as new trailing parameters. Adding them at the end leaves the existing parameter positions untouched, so current callers only have to supply the extra arguments.

The class comment already warns that arguments are positional and that views of the same type would be swapped silently if the order changed. That risk is greater here, because four CheckBoxes sit next to each other and the two LinearLayouts and the TextViews also share types. Whatever concrete subclass or inflate path calls this constructor still needs a look, and it must pass the views in exactly this order. A test should inflate the layout and assert that each new field is non-null and has the expected view id, so that a swap between cbPublic and cbPrivate, or between the two time rows, gets caught.